The Christmas theme's update progress screen should hide the right status views when a refresh finishes. Today it still looks them up under older per-theme IDs, while the other themes now use one shared set of IDs for the same views. Where the old IDs are gone from the layout, finishing a TV or movies refresh can crash, and the labels and icons stay on screen. The wanted outcome is that the live TV, movies and series text, title, icon and status views disappear with their bars in every Christmas action, as they do in the other themes.

The progress runnable for the Christmas theme bumps a counter on each tick and reposts itself on the matching handler. When a counter hits 99, it hides the section's text views and its bar. For TV it hides four views found through `progressTextTV`, `lastUpdatedLbl`, `lastUpdatedTxt` and `to_refresh_icon`. For movies it hides `progressTextMovies`, and for series `progressTextSerie`. In the first action those four TV lookups chain straight into `setVisibility` with no null check. The second action checks each lookup for null first.

The other themes are moving to one naming scheme for these badge views. `GlossyProgressTask` hides `update_live_text`, `update_live_title`, `update_live_icon` and `update_live_status`. `GlossyActivity` and `BlackPantherActivity` show that same set when a refresh starts, along with `update_movies_text` and `update_series_text`. If the shared layouts only carry the new IDs, the Christmas runnable's old lookups return null. Action 1 and the movies and series branches would then throw at tick 99, and action 2 would quietly leave the views visible.

I am replacing each old ID with its shared counterpart and keeping the order the other themes use. The text view maps to `update_live_text`, the label to `update_live_title`, the old last-updated text to `update_live_icon`, and the refresh icon to `update_live_status`. That pairing is not obvious from the names. I am following the order the other themes use, so hiding and showing touch the same four views. I could have made every lookup null-tolerant, as action 2 does, but that would only hide a wrong ID rather than fix it. Keeping the same IDs as the other themes means one layout convention serves all of them. The local variable names in action 2 keep their old spelling. They are only names, and renaming them is optional.

The timing stays as it is. The widgets still hide on the tick that reaches 99, the tick to 100 still runs and posts once more, and the next run finds 100 and stops. Reposting the same instance still keeps a single chain per handler. I am not touching the first action's lack of null checks. After this change it depends on every one of the four `update_live_*` views being in the Christmas layout, so I need to confirm that layout declares them all.

Other pieces still need a look. The Christmas activity's code that sets these views visible at the start of a refresh, and any date-badge toggling like `GlossyActivity`'s `date_movies` and `date_series` cases, probably still use old IDs. They must switch too, or showing and hiding will disagree. The Christmas layout XML must define all six new IDs. Stale old IDs should also be cleared out of every layout so the compiler flags any reference I miss.

A test should run each action until its counter reaches 99. It should then assert that the matching `update_*` views and the progress bar are `GONE`, and that no exception is thrown. For TV, all four live views must be hidden in both action 1 and action 2. A second check should drive a counter to 100 and confirm the chain stops posting. A layout-level check that the Christmas layout inflates every one of the six IDs would catch a missing view before it turns into a crash at runtime.